When a user picks a song from the ordered-songs (queue) screen, the player opens and takes songs off the queue as they play. Going back to the queue screen then still shows the old page, with songs already played or removed, wrong counts and a stale page number. The queue screen should show the current queue again every time the user comes back to it: the right page indicator, the right number of rows, and the song now at the front of the queue in the first row.

Today OrderedSongActivity builds its list from one page of the queue when it opens, and m_pageInfo holds which page that was. It never reloads after that. Picking a row or pressing a digit key starts PlayMusicActivity and moves the chosen song to the front. The player then switches songs and drops them from m_playingTalbe. This activity is only paused while that happens, so when it resumes its adapter still holds the old list.

The simplest fix is to override onResume and call updateSongList with the page code already in m_pageInfo. That way the page is rebuilt from the queue as it stands now. I prefer this over reloading when the player finishes or sending some result back. Any path that returns to this screen goes through onResume, and updateSongList already knows how to rebuild the adapter for a page. On the first open, onResume runs right after onStart, which follows onCreate. I still need to check that m_pageInfo is set by then, so the first resume doesn't fail on a null page. It also means the page gets loaded twice on launch. That is harmless but worth keeping in mind. If the queue shrinks below the saved page, how updateSongList handles an out-of-range page needs a look.

For the test, I extend the existing row/digit test and open it with 10 songs so everything fits on one page. KEYCODE_2 then falls past the last row and starts nothing. Next I pause, call switchSong to take one song off, and resume. The test asserts that tvPage reads "1/1", that the list has 9 items, and that its first item is the same object as queue().get(0).